The trolley quantity button no longer builds against the rest of the app. The project is moving its click and subscription plumbing to RxJava 3. The button's layout binding, its view model and its listener have also changed shape, and this class still refers to the old stream types, view names, view-model methods and listener parameter names. The button should compile and work again with the same behaviour: plus, minus, label and add clicks, restricted-product handling, and the accessibility labels. The spoken quantity should reflect the amount actually in the trolley.

Today the button gets its event types from a `streams.EventStream` and a `subscriptions.StreamSubscription`. It reaches into the binding through `trolleyProductAmount`, `trolleyProductUpdatePlus`, `trolleyProductUpdateMinus` and `addQuantityButton`. It calls `isSelected()` and `hasPositiveAmount()` on the view model as functions, and it assigns `quantityModel` on the binding as a property. When it reports to the listener it uses the named arguments `messageMode` and `position`. Around it, other classes such as the delivery status presenter now hold `io.reactivex.rxjava3.disposables.Disposable`. So the old stream types here are out of step, and the renamed binding and view-model members probably break compilation outright.

For the stream types I plan to import RxJava 3's `Observable` and `Disposable` under the local names `EventStream` and `StreamSubscription`. That keeps every existing type reference in the file readable and unchanged, instead of rewriting each declaration. The other option, replacing the names throughout, touches more lines for no behavioural gain. The one operator that does not exist on `Observable` is `where`, used on the plus clicks. It becomes `filter` with the same predicate on `isAvailable`. The label stream already uses `filter`, and the rest (`map`, `subscribe`) carries over as is. I still need to check that `clicks()` from `view.click` now returns the RxJava 3 type. If it doesn't, the aliases won't line up.

The binding views are renamed: the amount text is now `label`, the steppers are `plusButton` and `minusButton`, and the add button is `button`. I'll update every reference: the accessibility delegate setup, the content descriptions, the compound drawable and text in the label refresh, and the click streams. The binding no longer exposes `quantityModel` as a writable property, so I'll call `setQuantityModel`. The view model now exposes `isSelected` and `hasPositiveAmount` as properties, so the parentheses go. The listener's `onQuantityUpdated` now names its parameters `state` and `index`. The values passed stay `messageMode` and `quantityButtonViewModel.position`, so only the argument labels change.

One real behavioural point is in `refreshState`. It currently feeds `product.defaultQuantity` into `setupAccessibility`, while the label-refresh path passes the live `quantity`. That means after a rebind, TalkBack probably announces the product's default rather than what is actually in the trolley. The add/remove content descriptions also follow that value, since they branch on `isZero()` and `isMinimalAmountForUnitOfMeasure()`. Switching to `quantityButtonViewModel.quantity` makes both paths agree. `disposeIfDisabled` keeps taking the selected flag.

Edge cases follow from the branches the accessibility code already has. At zero, the plus description reads as "add" and there is no minus label. At the minimal unit amount, minus reads "remove". Above that, plus reads "add more". Those rules don't change, but they now see the real quantity on first bind. For clicks, label taps still act only when the button is not editable and route to `onProductRemoved`. Plus still ignores taps when the product is unavailable. Restricted products still go through `onQuantityUpdated` from the add button.

A test should pin down several things. After `bind`, the label's content description and the plus/minus descriptions match the view model's current quantity at zero, at the minimal amount and above it. Plus clicks emit nothing when `isAvailable` is false. Label clicks only remove when `isEditable` is false. `onButtonClick` reports the current quantity when one is present and the incremented quantity otherwise, with the message mode and position passed through. Beyond this file, the layout IDs, the view model and the listener interface must already carry the new names, and any other callers of the old stream types still need a look.